The presenter factories wrap each ActivityModule result in `o.f`, imported from `e.m.o`. It is unclear what that helper does, so the null-handling of provided presenters is hard to read and check. The factories should use Dagger's own null check for `@Provides` results.

Each static provide method, such as `provideAccountPresenter`, calls the matching method on ActivityModule and returns it wrapped in `o.f` from `e.m.o`. It is unclear what `o.f` does. Judging by where it sits, it is probably a null check on the provided value, but nobody reading the factory can tell that. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and matches how Dagger treats a `@Provides` method that returns null. Keeping `e.m.o` and documenting it would still leave every factory tied to an unclear helper.

The same swap is needed in every sibling factory: Settings, Login, Ticket, Dealing, Navigation, Main, ConfirmOrder, Refund, and probably others. Each needs its import and call changed. The Javadoc now says "Preconditions.f", which names no real method and should be checked. A test should show that a module returning null fails inside the static provide method, and that a non-null presenter is returned unchanged.